Message builders are referred to by several unrelated names across the codebase, such as CodecConfigBuilder and ProtoBuilder. Code that edits a built message's fields directly is inconsistent and hard to follow. The goal is for every site to use one shared builder API, so the mutation pattern reads the same everywhere.

Today transform in SimpleEntryStore casts the result of WatchPageData.toBuilder() to CodecConfigBuilder. It calls copyOnWrite() and reads the public instance field. Then it nulls context and clears bit 1 of mode with &= -2. Other sites do the same thing through ProtoBuilder or CodecConfigBuilder, so the shared builder operations sit behind several names. I am moving all of these to a single MessageBuilder. On it, copying is copyOnWriteInstance() and the instance comes from an instance() accessor rather than a field. Keeping the old field access would leave callers tied to builder internals.

The order has to stay the same. The instance must be copied before its fields are written, or a shared instance would be mutated. The field writes themselves stay exactly as they are. The other call sites, such as MultiSelectUiController, MiscFunction and TaskCallable6, need the same rename, and createBuilder becomes newBuilderForType there. A test should check two things: transform clears context and bit 1 of mode, and the original WatchPageData is left unchanged.